If the program is started with a file that cannot be loaded, whether it is damaged or missing, it shows its error messages and then ends. A missing file picked from the startup chooser can also end the program. Instead, the user should see the messages and get the startup chooser back, so they can open something else, make a new project, or quit.

Right now, completeRegularStart calls loadFile on a non-empty command and ignores what it returns. So when that file fails, the startup dialog never opens. I read the failure path as creating a frame that is never really opened and then closing it. CloseFrame in AppApplication removes that frame from fFrames, sees the list empty, and calls SystemExit when exitOnLastFrame holds. That probably also explains why a missing file chosen from "Open Saved Project" ends the program instead of bringing the chooser back. I still need to check that the load-failure path really goes through CloseFrame.

The fix has two parts. First, treat a false result from loadFile the same as an empty command, so both fall into the invokeLater branch that shows the startup dialog. Second, in CloseFrame, use the boolean that fFrames.remove returns and exit only when the closed frame was actually in the list. I could stop the failure path from calling CloseFrame at all, but the frame still needs its close and dispose. Keying on membership also covers every other caller. Closing the real last window must still exit.

The test should start the program with a damaged .cal file and expect two "OK" messages before the chooser appears. Then, from "Open Saved Project", it should enter a missing file, expect two more "OK" messages, and see the chooser again. It ends by picking New Cards to get a window.